The background-task helpers that the song-list screens rely on have meaningless one-letter names. The task base class and its two hooks are indistinguishable apart from their signatures. The runner's overloads of `a` and `b` do quite different things depending on the argument: cancel, start, post to the UI thread, run in the background, or return a handler. Reading or changing SongListFragment2, SongListFragment, NewSongsFragment, LocalMusicFragment and TaskCallback means guessing which thread a call lands on. I want these helpers to carry descriptive names everywhere they are used, with behaviour left exactly as it is.

Today SongListFragment2 keeps one reusable `SongLoadTask`, a raw subclass of `c.t.a.d_2`. Its `a()` posts a `RefreshRunnable` through `e_2.a(activity, runnable)`, preloads an ad and fetches the chart. Its `a(Object)` clears the spinner 100 ms later. When `pageOffset` is 0 it writes a copy of the page to the cache through `e_2.b().post(...)`. Both the view setup and `reloadData` call `e_2.a(loadTask)` and then `e_2.b(loadTask)`. `o0` only calls `e_2.a(loadTask)`. Nothing is broken. The problem is that the same name means different things depending on its arguments, so every caller has to be decoded from its signature.

The overload mapping is the part that can go wrong, so I work it out from the arguments rather than the name. `e_2.a(task)` cancels, and `e_2.b(task)` starts. `e_2.a(host, runnable)` runs on the UI thread, and `e_2.b()` returns the background handler. The single-argument Runnable forms differ by letter. In NewSongsFragment, `e_2.b(new RefreshTask(...))` is called from the background step precisely to turn the spinner on, so it is a UI-thread post. In LocalMusicFragment's delete confirmation, `e_2.a(new Runnable...)` moves work off the UI thread. I name them `cancel`, `execute`, `runOnUiThread` (with and without a host), `getBackgroundHandler` and `runInBackground`. The base class becomes `BackgroundTask`, with `doInBackground` and `onSuccess` hooks, because callers extend and call these directly and the names should say what they do.

I am choosing a straight rename in the helper package over adding descriptive wrappers around `d_2` and `e_2`. Wrappers would leave two names for each operation, and the confusing overloads would still be reachable. A rename also keeps every call order intact: cancel-then-execute stays in both places in SongListFragment2, `o0` still only cancels, and `pageOffset` still carries across reloads on the shared instance.

One edge case matters. TaskCallback wraps an anonymous task whose hooks currently call the outer `doInBackground()` and `onSuccess(result)`. Once the inner hooks share those names, an unqualified call resolves to the inner method itself and recurses forever. Those calls have to become `TaskCallback.this.doInBackground()` and `TaskCallback.this.onSuccess(result)`. The raw subclasses, `SongLoadTask` and `ListLoadTask`, keep overriding with `Object`, which still works against the renamed generic base. Every other subclass and caller in the project needs the same treatment, and I still have to search for any that remain. Comments that mention `e_2`, such as the ones in LocalMusicFragment and SongListFragment, should be reworded so they do not point at names that no longer exist.

Compiling is the first check, since a missed caller will fail to build. Beyond that, a test should pin down the following. TaskCallback delegates to its outer hooks exactly once, without recursion. Reloading SongListFragment2 cancels before it executes and keeps `pageOffset`. The cache write still happens only when `pageOffset` is 0. The refresh spinner in NewSongsFragment is still posted to the UI thread.